After a successful cancel or delete in the order list of TabFragment5, the list reloads using the wrong saved credentials. It reads the old app token and user id rather than the mall sign-in. The reload should use the shopping token and user id, so the list refreshes for the signed-in mall user.

Today, when `postByOkGo4` gets code 200, it shows the success toast and then reloads `AppToken` and `UserId`. It reads them from the "AppToken" and "UserId" preference keys and calls `postByOkGo()`. The mall signs in under "ShoppingToken" and "ShoppingUserId", and PaymentDetailsActivity is moving to those keys too. So this reload probably sends the general app credentials instead of the mall ones, and the refreshed list may be wrong or empty. I'll read the two shopping keys in that branch and keep the reload as it is. The Javadoc names the old keys, so I'll drop that detail from it rather than leave it stale.

The fragment probably reads these credentials in other places as well, such as its initial setup. Those still need a look so they all use the same keys. A test should seed "ShoppingToken" and "ShoppingUserId", run a successful cancel, and check that the reload request carries those values.